On the billing screen, the highlighted plan does not match what the purchase button buys or which details are shown. Tapping the trial plan leads to buying the full plan, and the other way round. The screen also opens with the full plan highlighted, even though the trial is what gets bought. What the user sees selected should be what they pay for.

In ActivityButtonListener, the id 3 branch (trial plan) marks the trial as selected. But it sets activity.showOnboarding to false and shows fullDetails, so a later id 2 click buys fullSku. The else branch (full plan) does the reverse: it sets showOnboarding to true and shows trialDetails. The flags are swapped relative to the highlight. In BillingActivity's setup, fullPlan starts selected while showOnboarding starts true, which means the trial is bought. So the opening state is inconsistent too.

I'll keep showOnboarding as the single thing that decides the purchase and make the highlight follow it. Trial gets showOnboarding true and trialDetails visible; full gets false and fullDetails visible. At startup the trial is selected to match the initial flag. The other option, flipping showOnboarding's initial value, would change what an untouched screen buys, so I'm not doing that.

I still need to check that the startup visibility of trialDetails and fullDetails matches the trial selection. A test should select each plan, press purchase, and confirm the matching SKU and details. It should also cover pressing purchase with no tap at all.